The typed getters in JHPreferenceManager (getBoolean, getFloat, getInt, getLong) each copy the preference value into a temporary local before returning it. This adds clutter without purpose. The getters should return the stored value directly, with identical behaviour and signatures.

Right now getBoolean, getFloat, getInt and getLong each read from _pref into a local named retVal and then return that local. The variable isn't logged, checked or changed in between, so it adds noise and nothing else. I'm collapsing each one into a direct return of the _pref call. Signatures and defaults stay as they are. In particular, getLong keeps its int defValue, which is still widened to long when passed to _pref.getLong, just as the existing comment describes. I'm not touching that here, because changing the parameter type would change the public API and belongs in its own discussion.

There are no edge cases to reason about, since behaviour is the same. Callers need no changes. I'm not adding a new test for a pure cleanup. The existing tests that check each getter returns the stored value, or the default when the key is missing, should keep passing. If none exist, a simple round-trip test per type would be worth having.